The NLP helper code no longer compiles against the model class. It still reads `isLoaded`, `hiddenDim` and `errorMessage` as properties, but the model now exposes these only as accessor methods. The callers need to use the current model API so the module builds again and status, vector and load responses keep working.

Right now the get-vectors closure uses the model in two places. It checks `nlpModel?.isLoaded != true` to decide whether to answer "模型未加载". For token vectors it divides `vectors.size` by `model.hiddenDim` to get `seqLen` and builds the `[seqLen, hiddenDim]` shape from that. The model class probably no longer offers these as Kotlin properties, only as `isLoaded()`, `getHiddenDim()` and `getErrorMessage()`, so these property reads fail to resolve. I switch each one to the method call. I keep the current null-safe checks so an unloaded or null model still gives the same failure JSON.

The same pattern shows up in `NLPModelHelper.nlpGetStatus`, in the token-shape code further down in `NLPModelHelper`, and in the load-model closure's `hiddenDim` fallback to 0. All of them need the same update, and other call sites still need a search. A test should check that the token shape is still `[size / hiddenDim, hiddenDim]` and that an unloaded model still reports success false.